The Hero class is hard to read. Its field names describe a different game. `hit` really means the hero has reached the leak. `allBallsClear` really means every finished tool has been picked up. The key handlers compare against bare numbers like -4, -3 and -6 instead of named Nokia key codes. The comments still talk about an "exit" rather than the leak. I want names and comments that match what this game actually does, and the key codes written so a reader can tell which key is meant. Behaviour must not change. Tests that read these fields should keep working under the clearer names.

Right now, `update()` starts by checking `allBallsClear`, which was left over from the end of the previous update. It also requires `posY & 7` to be zero, `hit` to be false and `onLadder` to be false. If the hero's centre is within a squared distance of 100 from the point `game.startX + 4`, `game.startY + 8`, the code sets `hit` and switches to an action state. When that action animation finishes, a set `hit` increments `game.level` and sets `reloadLevel`. At the end of update, `allBallsClear` is recomputed: it stays true only if every finished hook lies within squared distance 169 of the hero. So `hit` is not a collision at all; it marks reaching the leak. `allBallsClear` tracks whether the tools are collected. The names mislead anyone reading the code, and the tests already phrase things as "reach the leak with all tools".

I'll rename `hit` to `leakReached` and `allBallsClear` to `allToolsCollected`. Both are public fields. Every reader outside this class has to follow, including the level test that asserts `hero.hit` is false while tools still lie on the level. Other game code, probably the screen or renderer, may also read them, and I still need to search the project for uses. While I'm in that loop I'll rename the local array `ho` to `hooks`. I'll also reword the comments that say "exit" to say "leak". The comment on `allToolsCollected` about passing score plus remaining time to `showScore` stays as it is, because that logic is untouched.

For the key codes, the handlers compare `keycode` against -1, -2, -3, -4 and -6. The class already imports the Nokia UI package for `DeviceControl` and `DirectGraphics`. `FullCanvas` there defines `KEY_UP_ARROW`, `KEY_DOWN_ARROW`, `KEY_LEFT_ARROW`, `KEY_RIGHT_ARROW` and `KEY_SOFTKEY1` with exactly those values. Using them documents intent without adding my own constants. I could define private constants in Hero instead, but the platform ones are the names a reader of Nokia code will recognise. The mapping has to be exact: -1 up, -2 down, -3 left, -4 right, -6 left softkey. The order of the if-else chains stays the same, so which branch wins is unchanged.

`contains` uses a flag plus a break. I'll simplify it to return true from inside the loop and false after it. The result is identical for every input, including an empty array, which gives false either way.

Behaviour must stay the same. In particular, `allToolsCollected` is still read at the top of update but only written at the bottom, so the one-frame lag remains. `reset` still clears `leakReached` but does not touch `allToolsCollected`, just as before. Key handling still ignores input while `dying` or after the leak is reached. These are pure renames and constant substitutions, so no logic moves.

For testing, the existing level test should pass unchanged apart from the field name. It asserts `leakReached` is false while tools remain on the level. It then reaches the leak with all tools and waits for level 1 to load with the hero at the expected start position. That covers the renamed flags end to end. Driving the arrow keys and softkey through the same test harness confirms the named constants match the old numbers.